RequestActivity, like several other activities in the app, reports its result to the caller as bare integers (0 and -1). Readers have to remember which number means success. The cancel, back and success paths should report their outcome in a way that is obvious at a glance. Callers must see exactly the same values as before.

In RequestActivity, the cancel button's click listener and the KEYCODE_BACK branch of the key listener both call setResult(0). The success branch after the network request calls setResult(-1) with no extras. These happen to equal Activity's RESULT_CANCELED and RESULT_OK. The existing comments in ReviewActivity and RecommendActivity even have to explain that -1 means RESULT_OK. The framework already provides those named constants, so I'll use RESULT_CANCELED and RESULT_OK directly rather than defining local ones or adding more explanatory comments.

Because the values are identical, callers' onActivityResult handling should be unaffected. The alert-dialog error path still sets no result before staying open. ReviewActivity, SetRecommendActivity and RecommendActivity use the same literals, so I'll replace them there too and reword the comments that referenced -1 and 0. A test can check that cancel and back yield RESULT_CANCELED and a successful request yields RESULT_OK with no extras.